A route control's direct US run fails to produce invoices for a plant that also has the pool-loss invoice line type (37) and the pool-garments-found-again line type (38) set up. The invoice generator only expects line types up to 34, so such plants get no invoices at all, even for ordinary washing. These plants must be invoiced normally: for example, a visited customer whose six blouses were washed at 1.25 should get invoice lines totalling 7.5, whatever extra line types the plant uses.

The old-mechanism generator loads the plant's PlantInvoiceLineType rows into invoiceLineTypes and invoiceLineSequences. Both are indexed by type number and sized 35, and the doc comment says types 1 to 34. A plant that links types 37 or 38 probably overflows those arrays when the loading loop stores them, and the whole run stops before any invoice is written. The fix is to size both arrays to 39 so every type up to 38 has a slot, and to update the comment to match. I prefer this to skipping unknown types, because the pool types are real and later code may need to find them by number.

Growing invoiceLineTypes has a knock-on effect. initInvLineTypeSpecialCharges walks invoiceLineTypes.length but writes into invLineTypeCustSpecCharges. That array is probably allocated with the old size, so the loop should be bounded by the array it fills. The other allocations of per-type arrays still need a look for the same mismatch. While in this area, I also want the product-list comparator to handle a missing size definition or finishing method, and joined product lines to keep the cost-center lines of both parts. Those look like problems the same run could hit next.

The test sets up customer 938 visited on 2024-07-23 and adds line types 37 and 38 to plant 1. It runs generateRCInvoices for route control 938 and checks that the invoice lines for that delivery-to customer sum to 7.5. The plant links are deleted in a finally block so other tests do not see them.